When an argument array contains a null element, describing it for diagnostics throws a NullPointerException. This hides the error being reported. Null elements should be written as "null" in place of the class name, and the rest of the array should still be described.

describeArgs in RefUtils appends "null" when the array itself is null. Otherwise it loops over the elements and writes each one's class name, a colon, the value, and a newline. It calls o.getClass() on every element without checking it, so a null element throws. The doc comment even says so. A helper that exists to describe arguments for messages should not fail on a perfectly legal null argument, because that turns a useful diagnostic into a secondary NullPointerException.

The smallest fix is to guard only the class-name part with a ternary that writes "null" in its place. The following append of o is already fine, because StringBuilder.append(Object) renders null as "null". A null element therefore comes out as "null:null" on its own line. I could skip null elements instead, but that would misreport positions. The empty-array and null-array behaviour stays as it is, and I'll update the comment to match. A test should pin down an array mixing null and non-null elements, checking that nothing is thrown and that the exact output is produced.